The network callbacks are written against unclear single-letter types and methods such as c0.c0_2, c0.d, b(...) and response.b instead of the standard Retrofit API. Callback code like CalendarPdfCallback should use Retrofit's named Call, Response and onResponse so it reads clearly and is maintainable.

CalendarPdfCallback overrides b(c0.d, c0_2) and reads the payload through the field response.b, twice. The logic returns early on a null or empty collection, otherwise it takes the first CalendarEntity's events PDF. These names are opaque. Retrofit's own types carry the same meaning: retrofit2.Call, retrofit2.Response, onResponse and body(). I am moving the whole callback layer over together, including BaseCallback's contract, the ProgramFetchCallback implementation of retrofit2.Callback, and the enqueue calls in presenters. A partial rename would leave overrides that no longer match.

In this file the work is swapping the import to retrofit2.Response, renaming the override to onResponse(retrofit2.Call, Response), and replacing both response.b reads with response.body(). The behaviour has to stay the same. The null or empty check still guards before get(0), and only the first entry is used. BaseCallback probably still needs a look to confirm it now declares onResponse. A test should feed a null body, an empty list, and a one-element list, and check that the view is left alone in the first two cases and gets the first entity's PDF in the third.